When a video finishes playing, the player view tells its play listener that playback failed. Screens that react to the end of a video instead show error handling. Completion should be reported as a normal end of playback so callers can respond correctly.

Right now CompletionListener.onCompletion checks that videoView.playListener is non-null and then calls onPlayError. So every natural finish is reported as an error, and onPlayEnd never fires on completion. PreparedListener currently calls onPlayEnd when the player is prepared, so the two events look crossed. The fix here is to have onCompletion call onPlayEnd. The null guard stays as it is, so a view without a play listener still ignores completion.

Alongside this, PreparedListener is changing so that it only starts playback. The listener then hears about the end of playback once, from completion, instead of from prepare. The not-null helper calls move from ArgChecks to Intrinsics across the listeners. A test should pin down that completion calls onPlayEnd and not onPlayError, and that a null playListener means nothing is called.